The podcast episode screen misbehaves in several ways. Live-stream episodes do nothing when play is pressed. When a different episode plays in the background, this screen shows it as playing, jumps to that track on track changes, and stores its playback position against a download that just finished. The seek bar keeps a stale position when switching to an episode with no saved position, and can be cut short by the old length. The blinking indicator outlives the screen. Downloaded files can't always be deleted. A pending service bind is never released on stop. All of these should behave correctly.

Several separate faults in this episode screen share one root: the code treats "the audio service is bound" as "the service is playing this episode". saveDownloadedStatus stores audioService.getCurrentPosition() whenever audioService is non-null. So a download finishing while another podcast plays saves that podcast's position against this file. syncWithService mirrors the service's playing state onto the buttons without checking which track it is on. The TRACK_CHANGED receiver calls loadTrack for any index that differs from trackIndex, even if the service is working through another playlist. I want each of these gated on whether the service is actually on this track or this playlist. The file seems to have isCurrentTrackPlaying and isPlaylistActive for that, though I still need to check what they compare.

For the save path, "on this track" alone isn't enough. A stopped service may still report a track, so I also require isPlaying() or isPaused(). The condition no longer checks audioService for null directly. That only holds up if isCurrentTrackPlaying returns false when the service is null, so I have to confirm that before relying on it. In syncWithService, when the track isn't the service's, I show the play state as not playing, stop blinking, and return early instead of reading the playback state.

The play path has a plain logic hole. The outer branch is entered for anything that isn't a local file or asset. Inside, only non-live remote items do anything, so live streams fall through silently. Excluding live streams from that outer branch sends them down the same direct-play route as local files and resources. That is simpler than adding a live-stream case inside the remote handling, which is built around the cache.

Seek bar restoring has two problems. restoreSeekProgress runs before seekBar.setMax(item.duration * 1000), so a saved position past the previous track's max is probably clamped by the bar. Moving the call after the max is set fixes that. Also, a saved position of 0 or less leaves whatever the last track showed. I reset the bar to 0 and the time to "0:00" in that case, as long as the bar exists. When duration is 0 or less the max still isn't touched, so clamping against an old max remains possible there.

The smaller items are these. The delete menu entry is tied to isDownloadable, so a file that is cached but no longer counts as downloadable can't be removed. I show delete whenever cacheService reports the file downloaded, in both places that set its visibility. onDestroy stops the blinker, because its timer otherwise keeps the activity alive. onStop only unbinds when serviceConnected is true. A bind that was requested but hasn't connected yet is never released, and the flags stay set. Unbinding when either serviceConnected or audioBindRequested is set, then clearing both, fixes that. I should check that unbindService doesn't throw for a bind that was requested but never completed.

Tests should cover these cases. A download completing while another track plays stores -1 as the position. A download completing while this track is paused stores the real position. Pressing play on a live-stream item starts playback. TRACK_CHANGED from another playlist doesn't reload the screen. Loading a track whose saved position exceeds the previous track's length restores it fully, and a track without a saved position shows 0:00. The play buttons show stopped when the service is on another track. The delete item appears for any downloaded file. Stopping the screen before the bind connects leaves no dangling binding.